The collected-words list adapter sets row visibility through view-holder helpers with unclear one-letter names, so nobody can tell from the code how the date header and divider are shown or hidden. The calls should read clearly, with the list looking exactly as it does now.

Today the bind code in CollectWordAdapter toggles R.id.date_header and R.id.line through helper.a(..., false) and helper.b(..., true). From context, a appears to be the hide-by-gone helper and b the show helper. The header rule is this: it is hidden when reviewModel is 2. Otherwise it shows on index 0, when curTime is empty, or when curTime differs from the previous word's getCollectDay(). The divider is hidden only when index equals words.size() - 1. None of that logic should move. Only the helper calls become setGone and setVisible, keeping the same view ids and boolean arguments. I am not touching the conditions, because changing the meaning is out of scope.

The same renaming has to land in the fallibility adapters and in CalendarAdapter's grouped-adapter overrides. Any other callers of the old names still need a check so the project compiles against one consistent holder API. A test should bind days A, A, B and check that rows 0 and 2 show headers and row 1 has the header gone. It should also check that reviewModel 2 hides every header and that only the last row loses its divider.